Chart and CSV exports from the telemetric speed (velocidade) controller only lay out folders correctly on Windows. On Linux or macOS, the series and chart folders are not created as nested directories. The yearly JPEGs, the "Série Completa" images and the per-station CSVs end up as oddly named entries that contain backslashes in their names, not inside the expected folder tree. Exports should produce the same two-level folder structure and file names on every operating system, as the other telemetric and cotas exports should. Users running the tool off Windows get unusable output today.

Right now the speed controller builds every output path by joining strings with a literal backslash. It takes `config.getDiretorioSalvar()`, then either the series name from `Formatador.nomeSeries` or `titulos.getDiretorio()` depending on `isInverteDiretorio()`. It calls `mkdir()` on that folder, appends the other component, and calls `mkdir()` again. The year-by-year JPEG, the full-series JPEG and its `_Log` variant, and each station's CSV are then placed under that folder. On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary filename character. So `mkdir()` creates one flat directory whose name contains a backslash, and the chart writers and `ExportarTabela.exportarCSV` write files with backslashes in their names instead of into subfolders.

The fix is to use the platform separator wherever these paths are joined. I considered rebuilding the paths with `Paths.get(...).resolve(...)` or nested `File` constructors. That would be cleaner, but it would change the shape of a lot of string-based code. The paths also flow on as plain strings to the chart savers and the CSV exporter. Swapping the literal for `File.separator` keeps every expression the same shape, is trivially reviewable, and matches how the sibling controllers (hourly, daily mean, cotas) are being brought in line. Using a forward slash everywhere would also work in Java on Windows. But it would give mixed separators in paths shown to users, so `File.separator` is the better fit. `File` is already in use here for `mkdir()`, so no new dependency is needed.

Several edge cases need care. The non-inverted branch concatenates `getDiretorioSalvar()` and `getDiretorio()` with no separator at all. That only works if one of those values already ends or starts with one. If either carries a hard-coded backslash, Unix output will still be wrong, so those sources probably need a look. The `mkdir()` results are deliberately ignored because the folders may already exist. That is unaffected, but the parent must still be created before the child, and the order stays as it is. The file names contain "Série Completa" with an accented character. That is unrelated to separators, but it is worth keeping in mind when testing on filesystems with different encodings.

Every occurrence in this controller has to change together: both path-building methods, the per-year save path, the full-series and log save paths, and the CSV path. Missing one would split output across a proper folder and a backslash-named file. In the cotas controller, the `salveEstacao` construction for the montante/jusante pair still joins with a literal backslash and needs a look too. Other controllers not covered here should be searched for the same pattern.

A test should run the export on a non-Windows system with both `isInverteDiretorio()` settings. It should assert that the two nested directories exist under the save directory in the correct order. It should also check that the year JPEGs, the "Série Completa" JPEG and log JPEG, and each `<estacao>_Série Completa.csv` sit inside the inner folder, and that no created file or directory name contains a backslash.